The generated view-model factory adapters still import InstanceFactory and a Provider type from an unclear `v2` package. They should use Dagger's own `dagger.internal` classes instead, so they line up with the Dagger runtime. This one in the medical care package's services screen also refers to an odd `InternalProvider` type.

Today ServicesListViewModel_Factory_Impl gets InstanceFactory from `v2.InstanceFactory`. Its createFactoryProvider returns `v2.InternalProvider<ServicesListViewModel.Factory>`. The sibling adapters (HealthViewModel_Factory_Impl, MainViewModel_Factory_Impl, StartViewModel_Factory_Impl and others) return `v2.Provider` instead, so this file doesn't even match them. The real types live in `dagger.internal`. I'll switch the import to `dagger.internal.InstanceFactory` and drop the `v2.InternalProvider` import. createFactoryProvider's return type becomes the fully qualified `dagger.internal.Provider`. I'm writing it qualified rather than importing it because `javax.inject.Provider` is already imported for the other create overload, and a second import named Provider would clash.

The method bodies stay the same. Both create overloads still wrap a new ServicesListViewModel_Factory_Impl with InstanceFactory.create. The same edit goes into every sibling adapter, so that no `v2` reference remains. Callers that take createFactoryProvider's result probably expect the dagger type, but that needs a look. The main check is that the module compiles. A small test could confirm that createFactoryProvider(delegate).get() returns a non-null factory whose create builds a view model through the delegate.